The composable bodies still declare the node factory local with a dedicated node-factory type. Across the codebase, the value is used only as a plain no-argument constructor. The type is being retired. These call sites should use the generic zero-argument function type so they keep compiling and stay consistent.

In ToggleRowContent, the local `applier` is declared as `NodeFactory` and is assigned from `NodeSetters.nodeFactory`. The code right after it starts a node, and when `composer.inserting` is set it probably hands that value to node creation. The only thing the local needs is to be a zero-argument callable that produces a node. The same pattern shows up in the other composable bodies: DetailScreenContent, ChecklistItemSheet, TodoItemContent, ModalBottomSheetContent and the rest. Some of those files use their own variants (`NodeConstructor`, `ComposeApplier`), and all of them are being switched to `Function0`.

The fix is to declare `applier` as `Function0` and drop the `app.node.NodeFactory` import. I keep the variable name and leave the node start/end pairing untouched. The comment about closing with `endGroup(true)` still holds. `Function0` probably needs an import here, since only `Function2` shows up in the context, so I need to check that. I also need to confirm that `NodeSetters.nodeFactory` is now typed as `Function0` or something assignable to it. There is no new behaviour to test. A compile run plus the existing composition tests should be enough to show that the nodes are still created and reused.